In the login dialog, tapping "get code" again while a countdown is already running can make the countdown tick faster than it should. Also, tapping the country-code button beside the phone field does nothing, even though tapping the country-code field opens the country picker. The countdown should always tick at its normal rate, and both controls should toggle the country-code plate.

In both places where an SMS code is requested (the registration path and the login/other getcode path), I call sendMessage(MESSAGE_UPDATE_GETCODE) to start the countdown before the request goes out. The comment on the registration path says the countdown starts early so repeated taps already see getCodeTime > 0. Even so, an update message from an earlier countdown, or from a request that failed and reset the counter to 0, may still be pending in mHandler. A second sendMessage would then run two update chains side by side, and the countdown would run at double speed. The simplest guard is to call mHandler.removeMessages(MESSAGE_UPDATE_GETCODE) right before each sendMessage. That way exactly one chain is live, whatever state the previous one left behind. I prefer this to tracking a separate "running" flag, which would have to be kept in sync with the failure callback that resets the counter. A test should tap getcode, force a failure, tap again, and check that the countdown ticks once per interval.

Separately, the click branch that toggles mCountryCodePlateScroll only matches gl_edit_login_phone_countrycode. I am extending that condition to also match gl_edit_login_phone_countrycode_btn so the button shares the same toggle. I still need to check that the button is actually registered with this click listener wherever the views are set up.